The leave-screen confirmation on the file selection screen is reached through an unclear helper, com.bumptech.glide.d_2.Z, that sits in a third-party library's package. Nobody can tell from the call what it does. It should live under the app's own readable dialog code and keep the same behaviour.

Today, SelectFileClickListener handles a press with files selected and a non-null activity by calling d_2.Z with the context, the activity and a ScannerRetryHandler built with code 3. The all-files screen makes the same call with code 2. The name Z says nothing, and the method lives in a package that does not belong to the app, so reading either listener means chasing it down. I'm moving this into a plainly named RemoveFileDialog.show in a dialogs package. It shows a title-less dialog with a transparent window background. The first card only dismisses. The second card dismisses and then invokes onConfirm. It shows only if the activity is neither finishing nor destroyed.

The arguments stay the same, so this listener only needs the new import and the new call, and the handler code 3 is untouched. AllSelectClickListener changes in step. The other d_2 helpers for sizes and extensions are moving to AppUtils alongside this, so any callers left still need a look. A test should press the non-back button with files selected and check two things: the second card drops the selection, and the first card leaves it intact.